The lesson screen has two weak spots that nothing checks today. A syllable can have more than four phrases in the M_PHRASE table, but the screen has only four phrase rows. For such a syllable, the phrase demo should play the four rows and then stop cleanly, without touching a row that does not exist. Also, a user may tap a phrase row while the first demo is still running. That tap should play the row's clip at once, and the rows should still play in order once the demo ends. Both should hold and be covered by tests.

The lesson screen lays out four phrase rows, phrase_layout_1 through phrase_layout_4, but the phrase list comes from the database. Nothing seems to stop a syllable from having more phrases than there are rows. If the sequence that plays the clips and animates each row's text walks the query result rather than the rows, it probably reaches for a fifth row's views. That either fails or stalls the sequence, so row four's text never gets its animation. Likewise, a row tap handled during the first demo may reset or cut short the shared clip sequence, so the rows after the demo go unplayed or play out of order. I still need to check the lesson activity's sequencing to confirm which of these actually happens. The fix itself belongs in the lesson code, bounding the walk by the row count and keeping a tap's clip separate from the demo sequence.

To pin the first case down, I use the real copied database rather than mocking the query. I open Pinyin.sqlite under PinyinDatabase.DATABASE_DIR read-write and copy one M_PHRASE row for SYLLABLE_ID 124 three times, which gives that syllable a fifth phrase. Then I close the database and open lesson "a", "124", "0". I wait for the demo, idle long enough for every row to have played, and check that phrase_layout_4_text_2c carries a TranslateAnimation. That shows the fourth row was still reached and that nothing broke past it.

For the second case, I open lesson "b", "101", "0" and click phrase_layout_2 before awaiting the demo. I assert that ph101_2a is the last clip. After the demo and some idle time, the last five clips should be py_b, ph101_1a, ph101_1b, ph101_2a, ph101_2b, so the early tap did not derail the normal order. The later spell-tab check already declares a local clips list, so it has to reuse that variable rather than declare it again.